The StarLiveActivity tests fake a session by writing a login flag and a made-up token ("token-amy") straight into shared preferences. The app never produces that state itself. The server and the IM identity are tied to invented strings like "token-amy" and "u-amy", not to a real seeded user. As a result the tests can pass while the real login path, and the identity the server hands out, are broken. These tests should log Amy in the way a user does, through the login screen with her seeded mobile and password. Assertions on gift stock, room viewers and IM senders should then use her real user id.

Right now the setup in StarLiveActivityTest removes any IM session. It then puts "sp_key_is_login" = true and "sp_key_user_token" = "token-amy" through SpUtils. Everything after that depends on the invented token. giftStock is keyed by "token-amy". The viewers of stream32 are expected to contain "token-amy". bobSays hands the IM push back to "u-amy". None of this goes through the login screen, so the server-side user and the IM identity the app uses in practice are never exercised. That is probably why the fake names drift from what the server really assigns.

Other test classes have the same problem: StudioActivityTest, PayOrderActivityTest, CertFormTest and NearbyActivityTest. So the fix belongs in a shared helper on AppTest, not in each class. The helper drives the login screen with a mobile and password, using the existing LoginActivityTest.login, and waits until the activity is finishing. I prefer this to keeping the SpUtils writes and only swapping in a real token. That would still skip whatever else login stores, and the test could still pass when login itself is broken. The cost is that the seeded credentials must exist. Amy's are "13800000002" / "abc123", which matches the user 1002 that the studio test's comment names.

After logging in for real, Amy's server identity is "1002", so gift stock and viewer checks key on "1002". Her IM identity is probably "u-1002", and bobSays has to return the session to that id rather than "u-amy". The IM logout in setup stays, so each test starts without an IM session. SpUtils is no longer needed here and its import goes.

The tests should confirm three things. Buying a gift lowers stock under "1002" to 2 and the count stays there after a refused second attempt. Opening live 32 registers "1002" as a viewer. Bob's messages still arrive and the session ends back on Amy. Those checks only pass if the real login produced the right server and IM identities.